The ancestor check in the view-box Go To dialog answers the reversed question: it reports whether the given item lies under the current parent, not whether it is that parent or one of its ancestors. Callers relying on the name get wrong results in hierarchy checks.

Right now isAncestor(item) starts at item and climbs through getParent(), returning true if it reaches parentItem. So it is true when item is parentItem or a descendant of it. The name and the method's purpose call for the opposite relation: item should be parentItem itself or somewhere above it. The check needs to climb from parentItem instead and compare each node to item. I also switch from recursion to a simple while loop over getParent(), since climbing from parentItem has no natural recursive form on item and a loop avoids deep call chains.

Edge cases: a null parentItem still yields false, because the loop never runs. A null item no longer reaches a getParent() call on null. It just compares unequal to every non-null node and returns false. I should look at callers of isAncestor to confirm they expect this direction. A test should pin down three cases. First, item equal to parentItem gives true. Second, item being a grandparent gives true. Third, a child of parentItem gives false.